The activity view-model store provider calls `Intrinsics.h` to null-check `requireActivity()` and its `viewModelStore`. It is unclear what that short name means, and it does not match the descriptive Kotlin intrinsic names the rest of the module is moving to. The calls should name the check they perform, with behaviour unchanged.

In its invoke, `ActivityViewModelStoreProvider` gets the activity from `requireActivity()` and passes it to `Intrinsics.h` with the message "requireActivity()". It then reads `viewModelStore` and passes that to `Intrinsics.h` with "requireActivity().viewModelStore" before returning it. Related classes are moving to the real kotlin.jvm.internal names: `p` becomes `checkNotNullParameter`, and `jvminternal` and `runtime` imports become `kotlin.jvm.internal`. This `h` is still cryptic. Both values are platform-call results being asserted non-null, not parameters, so the matching intrinsic is `checkExpressionValueIsNotNull`. `checkNotNullParameter` would report the wrong kind of failure.

The message strings stay exactly as they are. The comment about calling invoke only after attachment also stays, since `requireActivity` still throws on a detached fragment before any check runs. I still need to confirm that this file's `Intrinsics` import resolves to kotlin.jvm.internal. A test should check that a null store fails with the "requireActivity().viewModelStore" message and that a normal store is returned unchanged.